The data-binding classes, ActivityRechargeBinding among them, are full of casts that do nothing. Examples are casting null to Object before passing it to setTag, casting null to ViewGroup before passing it to inflater.inflate, and an explicit type witness plus cast on DataBindingUtil.inflate. This noise makes the files harder to read and review. Remove it from each binding class and leave behavior exactly as it is.

Right now the constructor clears the root's tag with mboundView0.setTag((Object)null). The four-argument inflate returns (ActivityRechargeBinding)DataBindingUtil.<ViewDataBinding>inflate(...), and the two-argument inflate passes (ViewGroup)null to inflater.inflate. None of these casts affects resolution. setTag has a single-argument form that accepts null without help. The inflater.inflate call with three arguments and a boolean last already picks the (int, ViewGroup, boolean) overload. DataBindingUtil.inflate is probably generic in its return type, so inference from the declared return type gives ActivityRechargeBinding without the witness or the downcast. Forcing ViewDataBinding and then casting back only hides that inference. I need to confirm the generic signature before relying on it. If it weren't generic, dropping the cast would fail to compile rather than misbehave.

I'm keeping everything else as is. That covers the ordering comment about clearing the tag after mapBindings, the binding indices, and the detached inflate followed by bind. The same cleanup applies to ActivityProjectMapBinding, ActivitySetPayPasswordBinding and ActivityProjectListBinding, so the binding classes stay consistent. No new tests are needed. A compile and an inflate-plus-bind smoke check per layout should show that the same types and views come back and the root tag is still cleared.